The task that updates a conversation's participants when a visitor signs in mid-chat no longer fits the reorganized session, model and logging code. The session controller and conversation field types have moved to other packages. The logger's short method names are gone, and task error types now live under a more general type. Until this task follows those moves, the sign-in flow cannot build. What is wanted is unchanged behaviour: a visitor who signs in carries on in the same conversation, now owned by their account, and no second conversation is opened.

Today this task is run with an `AppSession` and `execute`s the step-up participant swap. If step-up is not in play, it calls `callback.onSuccess()` straight away. Otherwise it logs that step-up is enabled and builds two `ConversationField`s, one removing the old consumer ID and one adding the new one. It also looks up the socket URL for the brand. If the field list is empty, or the URL or cached conversation ID is missing, it reports `ErrorType.STEP_UP_FAILURE` and still finishes with success. If nothing is missing, it sends an `UpdateConversationFieldRequest` through `SocketManager`. Either kind of response turns auth off on the account.

On error, an empty message or an unrecognised message goes to `callback.onError` with the `UPDATE_CONVERSATION_FIELD` error type. A message that matches `consumerErrorMessage` once whitespace is stripped is reported as a step-up failure and treated as success.

None of that logic needs to change. The problem is that the names it leans on have moved. `AppSession` now comes from the `session` package instead of `core`, and `ConversationField` from `model` instead of `data`. The logger's `w`, `i`, `d` and `e` methods are replaced by `warn`, `info`, `debug` and `error`. The conversation-specific error type is folded into `ErrorTaskType`, which still sits in `core`. The other error type, `ErrorType`, stays where it is. So the work here is to bring the imports and call sites in line and leave the control flow alone.

I could keep the old names alive with typealiases or forwarding logger methods, so files like this one would not need touching. I would rather not. Two spellings of the same logger and error enum would drift, and the rest of the project is probably moving to the new names anyway. Editing the call sites keeps this file honest about what it depends on.

A few things need checking. `ErrorTaskType` must have an `UPDATE_CONVERSATION_FIELD` entry under that exact name, and the callback's `onError` must accept the new type. `Logger.error` should keep the same shape as the old `e`, taking the tag, an `ErrorCode` such as `ERR_00000164`, and the message. The `ConversationField` constructor should still take change type, action, ID and consumer type in that order, because a silent reordering would swap the remove and add entries. All log messages and the whitespace-insensitive comparison with `consumerErrorMessage` stay as they are, so anything matching on those strings keeps working.

Other tasks that used the old logger names or `ConversationErrorType` probably need the same treatment, and I will search for remaining uses. The `UpdateConversationFieldRequest` and `f_2` callback types are untouched here.

The test that matters is the end-to-end one. A visitor starts an unauthenticated chat, sends a message, and waits until it is stored as sent. Then they open chat with a JWT for an account. The stored conversation's target should become that account. A second message should land as a second event in the same server conversation, and no new conversation should appear. The test should close that conversation afterwards so the device's visitor identity leaves nothing open for later visits. That pins down that the participant swap actually fires after the refactor, rather than only compiling.